The field that holds the path of the current recording is named `dirString`, but it holds the full path of the `.mp4` file, not a directory. Since `videoDir` sits right beside it, readers can easily confuse the two. Rename the field so its name matches what it holds. Recording behaviour must not change.

When recording is set up, the code builds `videoName` from `customerId` and the current time in milliseconds. It then creates `videoFile` inside `videoDir` and stores `videoFile.getAbsolutePath()` in `dirString`, which is passed to `mMediaRecorder.setOutputFile`. The comment on the field already says it is the current video path, so the name `dirString` is simply wrong. Next to `videoDir` it invites mistakes such as treating it as a folder or appending a file name to it. I'll rename it to `videoFilePath`. I'm renaming rather than adding a second field, so there is still only one place that holds the path.

This is a pure rename. The value assigned, the order of the MediaRecorder setters, and the encoder settings all stay as they are. The risk is a missed reference. The field is private, so every use is in this class, and I still need to check the rest of it: probably the stop-recording or upload logic reads it too. The compiler will flag any leftover `dirString`. A test only needs to confirm that recording still writes to the `<customerId>_<millis>.mp4` file under `videoDir` and that later steps get that same path.